The post-existence checks in the post provider are destructive. Asking whether any posts exist, or whether posts exist for a saved topic preference, deletes those posts instead of only looking. Each check should report whether matching posts are stored and leave the data untouched, so callers can query safely without wiping the cache.

Right now `hasPosts()` runs `findAll().deleteAllFromRealm()` inside a begin/commit pair. The method after it, which filters with `equalTo(preference, savedTopic)` and sorts by `lastUpdatedAt` descending, does the same. The boolean these methods return is the result of the delete, so they answer "did something get removed", and every call erases the matching posts. The Javadoc on `hasPosts()` even says it returns the result of `deleteAllFromRealm()`. That is the bug: a query method with a destructive side effect.

The smallest fix is to return `!findAll().isEmpty()` on the same query, which is true exactly when at least one matching row exists and removes nothing. I'm keeping the transaction, the `RealmInstanceCounter` open/close handling and the sort as they are, so the change stays narrow. The transaction is no longer strictly needed for a read, but dropping it would touch the error handling too. I'll update the Javadoc to match. A test should store posts, call each method twice, and confirm both calls return true and the posts are still there. It should also confirm an empty store, or an unmatched topic, returns false.